The fragment helpers (lifecycle launch, navigation, autoCleared, navigation-bar padding) are imported from scattered top-level packages such as ext, routing and ui. That leaves call sites inconsistent. The BookResources fragment should import them from the project's consolidated app.* packages, like the other fragments.

Right now BookResources pulls launchOnLifecycle from ext, navigate from routing, and autoCleared and setNavigationBarPadding from ui. Other fragments reach the same helpers through lifecycle, coroutine, common, nav, navigation and base. The helpers now live under app.util.ext, app.ui3 and app.ui, so I point this file's imports there: app.util.ext.launchOnLifecycle, app.ui3.navigate, app.ui.autoCleared and app.ui.setNavigationBarPadding. The imports of AutoClearedValueException and PaddedDividerDecoration from app.ui are already correct and stay as they are.

In some sibling files the old name differs from the new one, so they use import aliases such as launchOnLifecycle as repeatOnLifecycle or tryOrShowTip as safeRun. That keeps their bodies untouched. This file already uses the same names as the new locations, so plain imports are enough and its body needs no edits. I still need to check that app.ui3.navigate has an overload matching how BookResources calls it with BookBuildingArgs. The test here is simply that the module compiles and navigation from this screen still works.